Several test classes each carry their own copy of the same helpers. One idles the main looper for a second after LoadActivity starts and then reflects into its private webView field to get the landing page. The other reads a TextView's text by id. These copies drift and make new tests verbose. The shared test base should offer both, so every test gets the landing page and reads text the same way.

Today StartApp inlines the landing-page lookup. It idles the main looper for one second, gets LoadActivity's declared field "webView", makes it accessible and casts the result. LaunchTest has a private landingPage(LoadActivity) that does the same work and then asserts the expected landing URL. A private text(activity, id) helper that casts findViewById to TextView lives in StartApp, taking an Activity, and in GameTest, typed to GameActivity. I'm moving both into AppTest as protected static methods that take a plain Activity. That way LoadActivity, GameActivity, or whatever the launcher intent resolves to can all be passed. The reflection stays, because webView is private and the tests should not widen the activity's API.

Because the base method is named landingPage, LaunchTest's private wrapper would overload that name, and its own call to landingPage(LoadActivity) would resolve to itself. I'm renaming the wrapper to landing; it keeps its URL assertion and calls landingPage. AppTest now imports java.time.Duration, so the fully qualified Duration in idleUntil can go. The copies and their now-unused imports have to come out of StartApp, LaunchTest and GameTest. I should probably check the other test classes for further copies. No behaviour changes, so the existing tests passing unchanged is the check.